The JSON adapter tests cover plain fields, but nothing checks how enums travel through the app's own configured Moshi. Server enum values such as "process" in a pay result should map to the right Kotlin constant and be written back the same way. A value the app does not know should be rejected, not slip through. Without a test, a change to the enum setup could break payment handling unnoticed.

Per its doc comment, this test class checks that the generated adapters, which Moshi finds through @JsonClass, read, write and reject the server's JSON. Its existing assertions use a product response with plain numbers and strings, including the exact "Non-null value ... was null" message. Enums are different. Their mapping to lowercase server strings probably comes from an adapter factory registered in the app's module, not from anything a bare Moshi would do. So I build the app's own instance through AdapterFactoryProvider(AppModule()).get() and cast it to Moshi, since get() probably returns a wider type. I still need to check that this provider can be built in a plain unit test.

The test should pin down three things using PayResultResponse. "process" reads as PayResultType.PROCESS. Writing it back gives {"resultType":"process"}, with the null order left out, and that depends on how the app's Moshi treats nulls. An unknown value like "refunded" fails. The failure message I expect is the generated adapter's non-null complaint at $.resultType, which suggests the enum adapter turns unknown values into null rather than throwing itself. Asserting that exact message documents that behaviour.